In the RecyclerView adapter, the parameter of setItemAppearAnimation that holds the animation resource ID is named `type`. That name suggests a view type or mode, not an @AnimRes ID, so readers and subclass authors can misread it. It should get a clearer name, with no change in behavior.

Right now setItemAppearAnimation takes a holder, a position and an int annotated @AnimRes but named `type`. When appear animations are enabled and the position is past mLastPosition, it passes that int to AnimationUtils.loadAnimation, starts the result on holder.itemView and records the position. In an adapter, "type" usually means a view type from getItemViewType, so the current name invites passing the wrong value. I'll rename it to `animRes`. That matches the annotation and says plainly that it is a resource ID. Renaming a Java parameter doesn't affect callers or subclasses that override the method, since only the type signature matters. The position check and the mLastPosition bookkeeping stay exactly as they are.

The same clean-up covers unclear names in other classes. In SearchTitleBar, the misspelled `leftDrawabe` becomes `leftDrawable`. In WebServiceUtil, `str` becomes `result` in the parameters, the Javadoc @param tags and the inline comment. None of this changes behavior. A compile plus the existing tests should be enough, and no new test is needed.